This file does not compile against the rest of the app. It imports the R class from an old package and getLocalizedName from an old location. Its calls to FixedFractionDecimal.formatDecimal also use parameter names the formatter does not accept: scale, withComma and suffix. The buying-power and margin labels should build again and keep their output: two fraction digits, and no thousands separator on the margin ratio.

This file imports R from jp.co.nomura.nomuraapp and getLocalizedName from util. The app's resources now live under jp.ne.alravel.sasanqua.R, and sibling files are moving to app.util.getLocalizedName, so I am updating both imports here too. The formatter calls are the real breakage. currencyAmountLabel passes scale = 2, and formatRoundedAmount passes scale, withComma and suffix = null. FixedFractionDecimal's formatting functions take fractionDigits, enableSignPlus, enableSeparator, locale and the min/max fraction digits, so these names don't resolve. I am mapping them onto that signature: scale becomes fractionDigits, and withComma = false becomes enableSeparator = false. I am dropping suffix = null because there is no equivalent parameter, and null probably meant no suffix anyway.

I am not adding shims that accept the old names, because other screens are migrating to the formatter's own parameter names as well. Things to keep intact: the early return to label_format_default when no entry matches the currency, first-match-wins on duplicates, and orDefaultLabel when parse or format yields null. A test should check two fraction digits on a currency amount, a ratio such as 1234.5 formatting without a separator, and the placeholder for a missing currency or an unparsable ratio.